The shared settings class is being reorganised. It is renaming the preferences-file constant, replacing the old current-language and language-change fields with a keyboard layout index and a keyboard mode, and dropping unused dictionary fields. The dictionary picker adapter still uses the old names. It still reads the old preferences constant, writes the old current-language field, and calls the keyboard service through an old instance name and callback. It needs to follow the new settings so that picking a dictionary still saves the chosen layout and refreshes the keyboard's language.

Today DictionaryAdapter opens preferences with AppSettings.PREFERENCES_NAME. In the row click handler it sets selectedLanguageIndex and parses the number after the last dot of the item name into AppSettings.currentLanguage. It writes that value under "CurrLang", along with "SelectLang" and "SelectLangName", and commits. It then calls selectDictionary and then asks EnvSimpleGreenIME.instance to run onDictionaryChanged, before notifyDataSetChanged. AppSettings is losing currentLanguage and renaming the preferences constant to prefsName. The new layoutIndex field is documented as the layout language stored under "CurrLang", so the parsed suffix belongs there.

I am keeping the edit mechanical so that saved data stays compatible. The preference keys and the commit ordering stay as they are, because the comment says commit must persist the values before the dictionary load and the keyboard notification. The keyboard hook becomes EnvSimpleGreenIME.imeInstance with resetLanguageAndClear. I still need to check that that method exists on the service and that it re-reads layoutIndex rather than something stale. The parse has a known edge: a name with no numeric suffix throws NumberFormatException. I am leaving that as it is here, because fixing it is a separate change. CheckableLanguageAdapter gets the same renames, and any other users of the removed fields need a look too.

A test should pick an entry such as "Hindi.4". It should assert that layoutIndex and the stored "CurrLang" are both 4 and that "SelectLang" matches the row position. It should also check that the service's language reset runs after the preferences are committed.